The Wi-Fi connector code refers to its reactive and Kotlin types by opaque short names such as q, w and o, imported from h.b, j and h.b.i0. It should use the real RxJava and Kotlin types. That makes the code readable and lets it compile against the actual libraries, so it can be tested normally.

Right now syncAttachedUsbSsid returns a q<Boolean> built with q.fromCallable. Its Callable<w> copies the repository's connection data into getConnectionData() and returns w.a. The result is then mapped through AlwaysTrue.INSTANCE, so it always emits true. The names q, w and o are unclear on their own. Judging by how they are used, they are Observable, Kotlin's Unit and an RxJava Function. I'll switch these imports to io.reactivex.Observable and kotlin.Unit, return Unit.INSTANCE, and leave the behaviour alone.

AlwaysTrue has to change with this. It needs to implement io.reactivex.functions.Function<Unit, Boolean> and override apply rather than a. Otherwise map(AlwaysTrue.INSTANCE) will not type-check. Any callers of syncAttachedUsbSsid that expect q probably need the same update, so I'll check them. A test should build a NetworkConnector on a simple in-memory DeviceIngredientsRepository and run a command through the real io.reactivex Observable. A focused test should also confirm that syncAttachedUsbSsid emits true once the copy is done.